The tutorial overlays (compass, map layers, more-settings, map scale, marker, quick navigation, and the route-button sequence) call the tap-target library and the map projection through short, unclear method names like r, m, k, j and e. These do not match the libraries' documented API, so the code is very hard to read and review, and it probably does not build against the library as published. I want these calls to use the libraries' documented methods, with every tutorial looking and behaving exactly as it does now. Then the tutorials can be maintained and the library upgraded safely.

Today every tutorial builds a TapTarget with chained calls such as .r(true), .m(true), .k(0.4f) and, for the scale bar, .o(60 + scaleWidth / 2). It shows the target with TapTargetView.showFor and a Listener whose overridden method a(...) calls super.c(...) and then tapTargetView.j(true). The marker tutorial turns a LatLng into a screen point with mapboxMap.x().m(...). The route tutorial builds a TapTargetSequence and calls .a(true), .b(true) and finally .e(). None of these names says what it does. A reader has to match each letter against the library's real API to learn that a call sets the outer circle alpha, for example.

So the work is a one-to-one mapping to the public API. On TapTarget, r is transparentTarget, m is drawShadow, k is outerCircleAlpha and o is targetRadius. On the listener, the override a is onOuterCircleClick, the super call c is onTargetClick, and j on the view is dismiss. On the map, x() is getProjection() and its m is toScreenLocation. On the sequence, a is considerOuterCircleCanceled, b is continueOnCancel and e is start. The mapping has to be done per type, not per letter. The letter m means drawShadow on TapTarget but toScreenLocation on the projection, and a is a listener callback in one place and a sequence setting in another. A blind search-and-replace would corrupt the code, so I resolve each call by the type it is made on.

I keep every argument and the order of each chain. The alpha values stay 0.4f, or 0.15f for the scale. The radius expression keeps its integer arithmetic. The outer-circle handler keeps its current body: it still delegates to the target-click handler and then dismisses with true. This is a naming correction only. Changing what happens on an outer-circle tap would be a separate behavioural decision, and mixing it in would make the change harder to verify.

I considered keeping the short names and just adding comments. That leaves the code coupled to names the published library does not expose, and comments drift. Using the real names makes the compiler check the overrides: with @Override on onOuterCircleClick, a wrong signature fails to build, instead of silently adding an unused method that never gets called.

Other files probably use the same short names against these libraries, for example other TapTargetView users or other projection calls. They need the same treatment, or the project still will not build as a whole, so I still have to search for them. The @Override methods lower in each listener, which are unchanged here, should also be checked to confirm they already use real callback names. I also need to confirm that the library version declared in the build matches these method names.

For tests, the main check is that the project compiles against the published library. After that, a few behaviour checks. Tapping the outer circle of any single tutorial target dismisses it. In the route sequence, tapping outside counts as cancel and still moves on to the planned-routes target, because continueOnCancel is set, and onSequenceFinish runs at the end. The marker tutorial places its overlay at the annotation's on-screen position, which pins down the toScreenLocation mapping. A visual check of the scale tutorial's enlarged radius and fainter circle would confirm that targetRadius and outerCircleAlpha were mapped correctly.